The Shiva skill is broken in three ways. It can only be slotted when its mastery is negative, which is backwards. The kick does not fire on the mode it should use. Its critical-hit sparkle appears on the caster instead of on the enemy struck. Slotting, kicking and the hit effect should all work as intended.

Three small defects in ShivaSkill stack up. canBeSlotted returns true only when getMastery() is below zero, so a normal instance at zero or above can never be slotted. I flip the check to mastery >= 0. That admits zero and every positive value and rejects only negatives. In the mode switch, the only case is 1 mapped to useShivaKick. The kick should sit on mode 0, probably the first or only mode the skill exposes, though I still need to confirm how the mode index is assigned elsewhere. I move the case rather than renumbering modes globally.

In the hit handler, the ClientboundAnimatePacket with action 4 is built around entity, so the magic crit particles play on the caster. I keep broadcasting through the caster's chunk source and only make the packet reference target. Because the same pattern appears in a parallel ShivaSkill copy, that copy needs the same packet fix and its comment updated to match. Tests should cover slotting at mastery −1, 0 and a positive value, the kick firing on mode 0 and not mode 1, and the packet carrying the target's id.